When a badge's count text changes from a single character to something longer, such as "3" becoming "12" or "99+", the left padding stays one pixel short. The badge looks off-centre. The padding should match whatever text is shown now, not what was shown earlier.

Right now the count-setting method changes left padding only in the single-character branch. There it sets the padding to basePaddingLeft minus one_dp_or_px. The other branches, including the one that shrinks the plus sign with a RelativeSizeSpan, never call setPadding. So once a one-digit count has been shown, the reduced left padding stays for every later longer count. The view is probably reused, as in a list or tab, so this shows up easily.

I'll compute the offset every time the method runs: one pixel when the text length is 1, otherwise zero. Then I call setPadding with basePaddingLeft minus that offset, leaving top, right and bottom as they are. Adding an else branch would also work, but a single unconditional call keeps it simpler. I need to confirm basePaddingLeft is captured once from the original padding and isn't updated by this call. A test should set "5", then "12", and check that paddingLeft goes back to basePaddingLeft. Setting "5" twice should still give basePaddingLeft minus one.